In UiMsg.hashCode(), the local that holds the localId contribution has an opaque name, i8, which hides what it stands for. Give it a descriptive name so the hash computation is easier to read and review, and leave the resulting hash values exactly as they are.

UiMsg.hashCode() follows the usual 31-multiplier chain. Each field contributes its hash, and nullable fields contribute zero when null. The last term is localId, a Long. Its hash goes into a local named i8, which starts at 0 and is set to l.hashCode() only when localId is non-null. Because that local is declared several lines before it is used, next to the avatar handling, a reader cannot easily tell what i8 means. Renaming it to localIdHash makes its purpose obvious without changing any logic.

I am keeping the structure as it is: the early zero initialisation, the null check, and the final sum with no trailing multiply by 31. The existing comment already explains that last point. I could collapse the localId term into the same ternary form the other fields use, but a pure rename carries less risk and keeps the change easy to review. If a test exists, it should check that hash values for equal objects, including one with a null localId, come out the same before and after the rename.